The captured composable lambda classes do not agree on what type the modifier-style parameter is. PrioritySideCellSecondaryLambda declares its $modifier field and constructor parameter with the Modifier type imported from ui. Its sibling lambdas are moving to a single shared type. This class needs to follow them so that callers constructing it and code reading $modifier compile against the same type.

Right now PrioritySideCellSecondaryLambda imports ui.Modifier. It uses that type for the public final $modifier field and for the third constructor parameter, and the constructor copies that argument straight into the field. The related lambdas use different Modifier imports. PrioritySideCellLambda and LargeTitleContentLambda also use ui.Modifier, CountryFieldBlock uses compose.Modifier, and ComponentContentLambda uses androidx.compose.ui.Modifier. All of them are being switched to s1.p_2. If I leave this class alone, anything that builds it from a p_2 value, or passes $modifier on to a function that now expects p_2, stops type-checking. What p_2 actually is remains unclear from its name. The point is only to make this class consistent with the others.

The fix is narrow. I replace the import, retype the field, and retype the matching constructor parameter. The other twenty-six parameters and their order stay as they are, and so does the field assignment. I don't want a wrapper or a conversion at construction, because the other classes simply retype as well. Call sites that build PrioritySideCellSecondaryLambda, and whatever consumes $modifier in its invoke path, still need a look so they pass and expect p_2. A test should construct the lambda with a p_2 instance and check that $modifier holds that same reference.